In MainHandler, several local and parameter names don't say what they hold. The constructor takes `activity1` next to `activity`, and the registration-progress branch uses `data0` and `percent0`. Worse, the value read from the "percent" key is really a count, not a percentage. The names should describe what the values are, so readers don't misread the progress calculation. Behaviour must not change.

The constructor has two parameters, `activity1` (a MainActivity) and `activity` (a FrameActivity). It passes the FrameActivity to super and stores the MainActivity in the field `activity`. That makes `this.activity = activity1` easy to misread as a mix-up. Renaming the first parameter to `mainActivity` makes the assignment say plainly which object the field holds. In the register-progress branch, the bundle is read into `data0`, and the int under the "percent" key goes into `percent0`. The existing comment already says this value is a count, scaled against `getRegisterTotal()` in double to avoid integer division. So the name `percent0` contradicts the comment. I'll rename them to `progressData` and `progressCount`, and update the comment to use the new name.

The bundle keys "percent" and "msg" stay as they are, because the sender probably writes those exact strings, and the computed value passed to `registerDialog.update` stays the same. This is a pure rename, so there is nothing new to test. A check that 30 of 120 still shows 25 would confirm the arithmetic is unchanged. Any other behaviour of this branch, such as a zero register total, is left as it is.